The video recommend page has fallen out of step with the code around it. It still calls adapter methods and a download-manager listener API under names those classes no longer use. The page's host callback also expects to reach the page's list view, visible frame, search state, fling container, feed-operation state and click actions through static helpers on the activity, and those helpers do not exist yet. Separately, when the page resumes it should refresh only the current item's download button, and only for a download-at-once app ad, so that the button reflects progress made while the user was away.

Today the activity registers its `IconTextDownloadListener` with `DownloadManager.getInstance().addListener` in setup and drops it with `removeListener` in teardown. Both the manager and the listener type come from an old package. On resume it asks `FeedCheckHelper.needUpdate` about the current holder's `mFeedCommInfo` and, if that says yes, calls `updateHolder` to rebind the whole item. It also reaches into `VideoRecommendListAdapter` through `updateFollowState`, `getCurrentPlayProgress`, `findHolderByVid`, `refreshCurrentItem`, `onDanmakuLoaded` and `onMoreDanmakuLoaded`. None of these lines up with the adapter and download classes the page is built against now, so the page cannot link to them as written.

The fix is to point the page at the real APIs rather than add shims. The download classes move to `com.tencent.open.downloadnew`, and registration becomes `addDownloadListener` / `removeDownloadListener`. Those two calls must stay paired, because the comment next to registration promises the listener is removed again in onDestroy. Each adapter call maps onto its current name: `setFollowed`, `getNextVideoPair`, `getPreloadHolder`, `reportExposure`, `requestFeedDanmaku` and `requestFeedDanmakuForce`. The arguments and surrounding null checks stay as they are. `getNextVideoPair` still feeds the translucent-return intent with the video id and position, so I keep the comment describing the pair's halves.

The resume check changes in meaning, not just in name. A generic "needs update" test followed by a full rebind is broader than what actually goes stale while the page is away: the state of a download-at-once app ad's button. So I gate on `DownloadImmediatelyService.isAbTestAppAdv` and call `updateDownloadButton` on the current holder. The null chain through `currentHolder`, `videoItem` and `videoInfo` stays in front of it, so a missing holder or an item without info still skips the refresh. I rewrite the comment to say why the rebind happens.

The host callback implementation calls static methods such as `QzoneVideoRecommendActivity.getRefreshListView`, `setListEnabled`, `getVisibleFrame`, `getSearchHitUrl`, `openComment` and `openDetail`. Those need to live at the bottom of the activity, next to the existing `setPendingDismiss`. Most simply return or set a private field. `setListEnabled` writes `flingAllowed`, since the comment display must keep the page from being dragged out while it covers it. `getLoadState` returns the int `hasMoreRecommend`. `isTopicFeed` compares `getRecommendMode` to `ENTRY_2`. `getOperateOwner` returns the activity's handler, which needs the `android.os.Handler` import. The action helpers forward to the existing private methods: `onLikeClick`, `openCommentPanel`, `prepareShare`, `onShareClick`, `showFeedPopup` and `requestRecommendList`.

Some of these are awkward. `getFlingTarget`, `getFlingParent`, `getFlingChildHost` and `getFlingOutTouchListener` all hand back the same `flingOutContainer`. `getSearchHitUrl` and `getHitWordUrl` both return `searchPageUrl`. The last one's name does not match its type. I keep them as thin pass-throughs so each caller gets what it asks for, but it is unclear whether every name is still used, and that deserves a look. The callback also calls `setTabEnabled`, `isFloatingEnabled` and `getScrollOffset` on the activity. I still need to confirm those exist on the page, and that the list view type returned here fits the `QZonePullToRefreshListView` the callback declares.

A test should pin down five things. The same listener instance is added and removed through the new manager calls. On resume, only an app-ad current item gets `updateDownloadButton`, and a null holder or a non-ad item triggers nothing. `setListEnabled(false)` turns off `flingAllowed` and `true` restores it. `getLoadState` reflects `hasMoreRecommend`. The forwarding helpers reach the matching private handler with the same view, info and position.